In the playlist activity, the local variable that holds the writable database opened to read the COUNTRIES table is named `mmm`. The name says nothing about what it is, which makes the loading code harder to read and maintain. Give it a meaningful name, and leave the behaviour exactly as it is.

The playlist activity builds a `SongDatabaseHelper`, takes a writable database from it and stores that in a local named `mmm`. It then runs a raw query selecting _id, subject and description from COUNTRIES, copies each row into a `SongDetails` for `dataArry`, and closes the cursor and then the database. The only problem is the name. It reveals nothing, and it sits next to `cache`, a separate `SongDbAccess` that is also opened here, so a reader can easily confuse the two handles.

I'll rename the local to `db`, which is the usual Android name for a `SQLiteDatabase`. It is used in three places, the declaration, the `rawQuery` call and the `close` call, and all three must change together. The local is not visible outside this method, so nothing else has to follow. I am deliberately leaving everything else alone: the query, the loop, the order of the closes, and the replacement of the static `playlistItems` all stay as they are. Since behaviour does not change, no new test is needed. Any existing check that the playlist loads from COUNTRIES should still pass.